The airline picker's row click handling no longer fits together. The shared click listener for a row now takes a different row-binding type and forwards clicks to the view holder under a name the holder does not provide. The adapter still builds rows, styles the checkbox and wires clicks with the older types. As a result, the adapter and its click listener disagree, and ticking an airline cannot reach the selection logic. The adapter needs to agree with the listener again, so that a checkbox click updates the airline's selection and notifies the filter callback exactly as before.

Right now `onBindViewHolder` takes the row's `AirlineItemBinding` from the holder. It sets the name and restores the entity's `isSelected()` onto the recycled checkbox, and loads the thumbnail with Picasso only behind the existing emptiness check. It then runs the checkbox styling call through `WidgetAnimation.dispatch` with the checkbox and context, and attaches a fresh `AirlineCheckListener` for this row. `onCreateViewHolder` inflates `AirlineItemBinding` without attaching it to the parent. `AirlineViewHolder` stores that binding and validates it in `checkedRoot` before handing `getRootFrame()` to the super constructor. Its `updateSelection` updates the entity from the checkbox and then invokes the optional callback with `true`.

The listener in package `o`, `AirlineClickListener`, now stores an `AccessibilityNodeProviderCompatAccessibilityNodeProviderApi16` as its binding. It calls `AirlineAdapter.AirlineViewHolder.onAirlineClicked(airline, binding, holder)`. The adapter has no such method, and it still passes `AirlineItemBinding` and builds the old listener class. I therefore need to move the adapter onto the same binding type and onto `AirlineClickListener`. The checkbox styling call has to go through `ThemeHelper`, which is the helper for it now. The `Companion` access, the `getCompanion().getInstance()` lookup and the `dispatch` arguments and identifiers stay exactly as they are.

For the missing entry point, I plan to add `onAirlineClicked` as a thin static method that just calls `updateSelection`. I considered renaming `updateSelection`, but something else may still call it by that name, which I need to check. Changing the listener to call `updateSelection` instead would only move the mismatch to the other side. Delegating keeps a single body for the selection logic, so the two names cannot drift apart. The method must be static: the listener calls it through a reference cast from `null`, so an instance method would throw on every click.

The behaviour around recycling must not change. The checked state is restored from the entity before the new listener is attached, so the old row's listener never sees the restore. The listener is recreated on every bind so it captures this row's airline rather than a stale one. The callback may be absent, and `updateSelection` already guards for that. The callback receives `true` whether the box ends up checked or unchecked. That is existing behaviour, and I am not touching it here.

Beyond the bind path, the binding type has to change in several places: the holder's field and constructor, `checkedRoot`, `updateSelection`, and the inflate call in `onCreateViewHolder`. The imports need `ThemeHelper`, `AirlineClickListener` and the new binding type. I still need to confirm that the new binding type exposes `nameView`, `checkBox`, `logoView`, `getRootFrame()` and a static `inflate(LayoutInflater, ViewGroup, boolean)`. I also need to confirm that `ThemeHelper` offers the same `Companion`, `getInstance` and `dispatch` signature the old helper did. Any other adapters or activities that built `AirlineCheckListener` or used `AirlineItemBinding` with this holder probably need the same treatment.

A test should click a row's checkbox and assert that the entity's selection matches the checkbox before the callback fires. It should check that the callback gets `true` in both the checked and unchecked cases, and that nothing fails when no callback is set. Rebinding a recycled holder to a different airline should show that airline's stored state and route later clicks to it. Calling `onAirlineClicked` directly should have the same effect as `updateSelection`.